MyClosetEditViewHolder does not compile against the current project setup. It imports the click helper, layout IDs, string resources and the generated binding class from short placeholder packages that don't resolve. It also extends BaseViewHolder2 with no type argument. The class should build and behave as before, consistent with the other view holders being fixed the same way.

Today the holder pulls setOnClick from mf, LayoutIds from uf, StringRes from ye and MyClosetEditItemBinding from yf. It extends BaseViewHolder2 raw, passing LayoutIds.itemMyClosetEdit. Those packages and the camel-case layout name don't line up with the app's real generated R classes or the com.norlanor.norvovia.databinding package. BaseViewHolder2 also appears to be generic now, so the raw supertype is likely a compile error too.

I'll keep the existing identifiers in the body, setOnClick, LayoutIds and StringRes, by aliasing imports onto com.norlanor.norvovia.onClick, R.layout and R.string. That way nothing below the header changes, and the class matches the sibling view holders I'm updating in the same sweep. The layout reference becomes item_my_closet_edit, the real resource name. For the supertype I'll use BaseViewHolder2<ViewDataBinding> and keep the existing casts to MyClosetEditItemBinding rather than narrowing the type parameter, again for consistency. The remaining imports, ji, kg, mg and re, still need a check that they resolve. The main test is that the module compiles and the edit item inflates with the right layout.